Shared infrastructure such as the Net request class, ToastUtil, CommonAdapter, DataCache and BaseActivity has moved out of the yundiuser app package into a shared base package. This view model still imports the old locations and no longer compiles. It needs to point at the shared base package so the app builds again.

This view model builds on AbstractViewModel and is tied to CStepTwoFragment. It imports Net, ToastUtil and CommonAdapter from the com.obtavex.yundiuser request, utils and view.adapter packages. Those classes now live in the shared base package as com.obtavex.user.base.request.Net, com.obtavex.user.base.utils.ToastUtil and com.obtavex.user.base.adapter.CommonAdapter. The old imports no longer resolve, so the file fails to compile. Only the import lines need to change. Class names and call sites stay the same. I am not adding aliases or forwarding classes in the old packages, because every other caller in the app is being repointed the same way.

CStepTwoFragment stays in com.obtavex.yundiuser.view.fragment, since it is not among the classes that moved. I still need to check that each moved class keeps the same public API and generics, especially CommonAdapter. Any remaining references to the old packages elsewhere in the project also need a look. A clean build is the real test. A quick run through the step-two screen would confirm that toasts and the list adapter still behave as before.